Home tabs that wrap their web page in WebControl cannot react when the page scrolls, for example to change the header. They also cannot open a hybrid app's page inside that same web view once its URL is known. Both should be possible through WebControl.

WebControl holds the SampleWebView and exposes the JS bridge through getJsBridge, but it offers no scroll hook and no way to point the view at a hybrid page. SampleWebView now tracks a scroll listener through a package-private setScrollListener and forwards onScrollChanged to it. WebControl probably sits in the same package, so I add setWebViewScrollChangedListener as a thin pass-through. Callers keep working through WebControl and never need the raw view. Because SampleWebView checks for null, passing null clears the listener.

For hybrid loading, HybridLoadCallback only needs a Host with loadUrl. It appends its route path to the result URL. Making WebControl or SampleWebView implement Host would leak that interface into their types. So getHybridHost returns a small anonymous Host that calls webView.loadUrl. Each call creates a new instance, which is harmless because the Host holds only a reference to this WebControl.

Tests should check two things. A scroll on the view must reach the registered listener, and it is worth confirming the values passed match what the listener expects. A URL given to the host must load unchanged in this WebControl's web view.